The main screen's bottom tabs misbehave once the server's tags reshape them. If a tab is hidden so the message tab moves up a slot, a guest can open messages without being asked to log in. When a guest is turned away, the find tab is not marked selected. The first tab switch can leave the find page showing underneath. When new tags arrive, the page already on screen stays visible even if its tab moved or disappeared. A missing tag list crashes sorting, and non-back keys are swallowed. Tabs should always match the visible page.

Right now the setup code selects the first tab and shows the find page, but it leaves currentTabIndex at -1. The first tabClick therefore skips the hide, and the find page stays visible under whichever page was tapped. Since the find page really is current at that point, setting currentTabIndex to 0 there is the honest fix. The range checks in tabClick still have to cope with -1, but only for the case where I deliberately clear it.

tabClick has two problems. It commits the transaction right after show, yet the guest branch later calls trx.hide and trx.show on that same transaction to fall back to the find page. Those calls come too late to take effect, and probably throw once the transaction is committed. I will build the whole transaction, including the fallback, and commit once at the end. The fallback also never selects tab 0, so no tab ends up highlighted. It needs an explicit setSelected(true) after index becomes 0. The second problem is the login gate, which checks index == 2. Tags can hide tabs, and the comment in upDate already shows that fragments is sized by tag count while only visible tabs fill slots. So the message page can sit at position 1. Comparing fragments[index] against messageFragment ties the check to the page rather than its position.

upDate clears tabMap and rebuilds fragments, but whatever page was showing stays visible. If its tab moved or vanished, the re-select that follows can leave two pages on screen or the wrong tab marked. For example, a message tab tapped before the login reply arrives can stay visible after the reply hides a different tab. Before rebuilding, I will hide fragments[currentTabIndex] in its own transaction and reset currentTabIndex to -1. The re-select then treats the new first tab as a fresh choice, passes the `currentTabIndex != index` guard, and marks it. Indexing fragments there assumes currentTabIndex is valid at that moment, which should hold now that the initial value is 0 and each tabClick leaves a real index.

Two smaller fixes come along. onKeyDown returns true for every key, so volume and other keys never reach the default handling. The return true belongs inside the back branch, with super.onKeyDown for everything else. sortTagList passes its list straight to Collections.sort, which throws when a reply has no tags. Returning a null list unchanged lets the caller keep the tabs it already has. A null type inside a list still throws, and I will leave that as documented.

The tests should cover the cases above. With tab 1 hidden, a visitor tapping the message tab gets the "要登录才可以哦" dialog, and the message page ends up hidden while find is visible. With the find tab hidden, the sipai page shows and its tab is selected. If the message tab is tapped before an auto-login reply that hides a tab, the message page is visible at first and hidden once the reply is applied. Finally, a visitor reply without topTag or bottomTag keeps the message tab visible and find selected.